After she changes the medal she wears, the app should show the change everywhere without her having to sign in again. Today we only check that her profile shows the medal she wears. We also need to know that her own row on the medal ranking screen shows the same medal. That should hold when she first wears a medal, after she swaps it for another one from the worn slot's Replace, and after she takes it off with Take off. A stale row would show her wearing a medal she no longer has on, or none when she does.

The existing medal test signs her in, has her earn and wear Talker (m3), and checks that her profile's medal recycler shows one medal with its animation loaded. It never opens the medal ranking screen. It also never goes through the worn slot's edit actions, so Replace and Take off on the medal screen are untested. Nothing checks that what she wears reaches the other screens while she stays signed in.

I want to drive the real flow and then check two sides: the server and the screens. The first step is a second medal for her to swap to. Spending earns Generous (m1), so I grant her 250 through `TestSession.SERVER.grant` and buy horns with `RoomApi.buyHorn(0, 5)`. I then open a fresh `MedalActivity` and wait for the size label to end in "(2/3)". That confirms the new medal counts before I touch anything. The worn slot is `medal0`. Its picture `iv` must show an animation, and its `editGroup` opens the edit dialog.

For Replace, I tap edit and wait for the dialog tagged "medalEdit". I tap the `medal_replace` text, wait for the "ownedMedal" dialog to list Generous, and tap it. Then I wait for "medalDetail" and press its `wearButton`. Before the edit tap and the Generous tap I call `Screens.aMinuteLater()`, probably so a repeat-click guard doesn't swallow taps that land close together. The server check is `getMyMedalList`, where the first entry of the show list must become "m1". On screen, the worn slot must still animate and the detail dialog must close. Take off follows the same path through `medal_remove`. Afterwards the show list must be empty and the worn slot must no longer show an animation.

The ranking check goes in one helper, `ownRankingRow`. Each call builds a new `MedalRankingActivity`, so the row reflects the present state and not one screen kept from earlier. That is the "without signing in again" part: the same session simply opens the screen again. The helper waits on `myMedalRecycler` until every bound child's `giftIv` shows its animation, with the child count equal to the adapter's item count. It then maps each child back through `MedalLittleListAdapter.getData()` by adapter position and collects the medal ids. It compares ids rather than counting children, so wearing the wrong medal fails the test too. It expects m3 after the first wear, m1 after the replace, and an empty list after take off.

One edge case in that wait needs care. When the recycler has no adapter at all, the condition returns true straight away and the helper reports an empty row. That fits the "wears none" case. But the m3 and m1 checks then depend on the adapter already being set by the time the first idle check runs, and I need to confirm that when I run it. A row whose pictures never load fails the wait, which is what I want: a listed medal must also be drawn.

Other parts move with this. The room controller now puts `user.medals` into the chat message's remote extension, so the medal a sender wears travels with her chat line. The room chat and other-profile tests gain their own medal checks, and they switch to native graphics so the animation checks can see drawn pixels. The app side must also refresh the signed-in user's medals after a wear or a take-off, so the ranking row reads fresh data. I still need to look at where that cached value lives.